Putting a NotAcceptedException into a CORBA Any with NotAcceptedExceptionHelper.insert does not leave the value in the Any. Only the type is set, so extracting it back fails or gives wrong data. Inserting and then extracting should return the same exception.

Right now insert sets the Any's type and then writes the exception into the stream returned by any.create_output_stream(). That stream is a temporary object and is thrown away at once. Writing to it does not, as far as I can tell, give the Any a value, so the Any ends up with a TypeCode and no contents. The fix is to keep that output stream in a local, write the exception into it, and then call any.read_value with out.create_input_stream() and the same type(), so the Any really takes in the marshalled data. A Streamable holder with insert_Streamable could also work, but read_value stays within the helper's own write and type methods and needs no new holder.

I create the stream first. The Any's type is still set before anything is written, so the existing comment remains true. The TypeCode passed to read_value must be the same one given to any.type. The other helpers have the same pattern and need the same fix: resultHelper, SecurityLevelHelper, IpSecLevelHelper, and the NodeDiscovery NotAcceptedExceptionHelper. A test should insert a value, extract it back, check that its fields are equal, and check that any.type() equals the helper's type().